Two layout bugs show up with multi-page layouts. The scroll indicator is not counted in the layout's overall bounds, so it can be cut off or ignore zoom and fit. And when a layout falls back to a single row under a header, an old scroll position from a previous layout stays set and can point past the only row. Both should lay out correctly.

When stepSize is 0 and there is a headerMarker, the code forces rowSpan to 1 and rebuilds firstRow and headerHeight from the marker. It does not touch scrollIndex, though, so a value left over from an earlier multi-row layout survives into a layout that now has a single row. I will reset scrollIndex to 0 in that branch, next to where rowSpan becomes 1. I will not clamp it against rowSpan somewhere later, because resetting it at the point where the page count collapses keeps the reason clear.

When rowSpan is greater than 1, the scroll indicator PlotItem is appended to items, but it is never passed to updateBounds. Other items probably go through updateBounds as they are added, so the computed extent leaves the indicator out. I will wrap the conditional in braces and call updateBounds on the item just added. Tests should check that with rowSpan above 1 the bounds include the indicator, that with rowSpan of 1 no indicator is added and the bounds do not change, and that the header fallback leaves scrollIndex at 0.